Screen-size lookups across the app still go through `DensityUtils2` in `com.app.frame.utils`. They should use `DensityUtils` instead, so that screen width and height come from one consistently named utility. Layout math in dialogs, pagers, adapters and float windows must keep producing the same sizes.

The OCR first-guide dialog sizes each image from `DensityUtils2.screenWidth`. It subtracts three gaps of `center`, halves the result and adds `padding` on both sides, so a 1080 px screen with a 40 px gap gives 490. Height is the width plus twice the padding. The same `DensityUtils2` reference shows up in BaseDialog, SecurityUtils, the image pager adapters, the float window and several fragments and adapters. The job is a straight rename of the referenced class to `DensityUtils`, keeping the `screenWidth` and `screenHeight` property names unchanged at every call site.

I only swap the import and the qualifier. The arithmetic stays the same, so the dialog's width, height and margin formulas are unchanged. I'm assuming `DensityUtils` exposes `screenWidth` and `screenHeight` as integers with the same meaning, and that still needs a check. Java callers like BaseDialog read it as a static field, so it has to stay reachable that way too. Before finishing I should search the whole project for any remaining `DensityUtils2` reference. A check worth keeping is that the guide dialog still computes 490 on a 1080 px screen.